The touch handler in Task35Scene (and the matching handlers in Task36Scene and Task37Scene) names its coordinate parameters v and v2. These names say nothing about what the values are, which makes the scenes harder to read and maintain. They should clearly describe the local touch coordinates.

Task35Scene overrides onAreaTouched from Scene.IOnAreaTouchListener. The two float parameters carry the touch position local to the touched area, but they are called v and v2. The method passes them straight to super.onAreaTouched and then branches on touchEvent.isActionDown() and on which area was hit, such as play. The generic names give a reader no hint whether the values are screen or local coordinates.

I'll rename them to pTouchAreaLocalX and pTouchAreaLocalY. That says they are local to the touch area and follows the p-prefixed style the listener interface probably uses. I'll do the same in Task36Scene and Task37Scene so the sibling scenes stay consistent. In Java a parameter rename does not affect the override signature or any caller, so the only thing to update is the forwarding call to super. Behaviour stays the same, so no new test is needed. A compile check and a quick tap on the play area to confirm touches still register should be enough.